The share-out bonus tab still implements its pull-to-refresh callback and obtains its view model through project-local wrapper types: RefreshContainer, RefreshListener and ViewModelLookup. Other screens are moving to the real SmartRefreshLayout listener and refresh-layout types and to the standard ViewModelProviders lookup. This fragment should do the same, so that it depends on the same library types as its neighbours and behaves the same way. Its behaviour stays as it is: pull-to-refresh reloads the data, and the view model comes from the fragment.

Today ShareOutBonusFragment implements RefreshListener and overrides onRefresh(RefreshContainer), which only calls loadData(). In onActivityCreated it gets HomeActivityViewModel through ViewModelLookup.of(this).get(...). Those three names sit under the same catch-all package as the binding classes. The trade, mining and home screens are switching to the SmartRefreshLayout API and ViewModelProviders, so this fragment has to switch in step. Otherwise it would be the odd one out, implementing a listener type that the refresh layout probably no longer accepts.

The change is a type substitution and nothing more. The class implements OnRefreshListener instead of RefreshListener. onRefresh takes a RefreshLayout parameter and still just calls loadData(). The view model comes from ViewModelProviders.of(this).get(HomeActivityViewModel.class). I keep View.OnClickListener and onResponseListener<ShareOutBonusBean> as they are, and I leave the binding imports alone. The ordering comment also still holds: onActivityCreated creates viewModel and the adapter before onStart calls loadData.

The main risk is the override. If the onRefresh signature doesn't match OnRefreshListener's method exactly, @Override fails at compile time, and that is the check I want. I still need to confirm where this fragment registers itself as the listener. If it calls setOnRefreshListener(this), that now type-checks against the library interface. The MiningFragment neighbour uses an unclear short method name on its refresh layout, so the layout binding's type may need a look as well. A test should pull to refresh and confirm that loadData runs and the refresh finishes. It should also confirm that viewModel is non-null before the first load.